The shared-preferences helper in the framework utils package is called SpUtils2. The name says nothing about what the class does, and the trailing "2" suggests a second version exists somewhere, even though this class simply reads and writes values in a SharedPreferences file chosen by name. Ad code and other callers use it for caches like "ads_cache" and "torvato_download". I want the helper to have a clear, descriptive name so readers can tell its purpose at a glance. Behaviour must stay exactly the same: same preference file names, keys and defaults, and no change to stored data.

The ad manager relies on this helper. It keeps per-scene and per-channel display counts under "ads_cache" through countKey, it loads the cached "adv" and "myAdv" JSON strings in loadCache, and it writes "adv" back in clearAdCache and when it handles the channel ad payload. Every one of these calls goes through SpUtils2.getInt, putInt, getString or putString, and each takes a context, a preference file name, a key and a default or value. Going by its comment, the helper stores values by file name, so each call comes down to getSharedPreferences(spName, MODE_PRIVATE) followed by a get or an edit().put...().apply().

Nothing is wrong with how it works. The problem is the name. "SpUtils2" hides what the class is for and suggests a sibling "SpUtils" that readers would have to tell it apart from. I am renaming the class to SharedPrefsUtil, which says plainly that it is a SharedPreferences utility. The same cleanup renames other unclear names nearby. For example, ResultCallback2 becomes BundleResultCallback in the login result handler. So this is part of a wider naming pass, not a one-off change.

I am doing a straight rename of the class and keeping its package and static method signatures. I considered leaving SpUtils2 in place as a deprecated alias that delegates to the new class, but that would keep two names for one concept, which is the confusion I want to remove. Since every caller is inside this codebase, updating them all at once is cleaner. I also considered folding the helper into some other preferences class, but that would change call shapes for no benefit.

The main risk is changing behaviour without noticing. The preference file names ("ads_cache", "torvato_download"), the keys ("adv", "myAdv", "download_ad", and the keys countKey builds), and the defaults (0 and "") all have to stay exactly as they are. If they drift, installed apps would lose their cached ad config, their scene counters, or a pending download retry. The arithmetic in the channel-selection loop also stays as it is, including the +1 on scenesCount, the adChannelCount / scenesCount < pct comparison, and the int casts when writing. I am not changing any of that.

The other callers have to move with the class. In AdUtils these are retryPendingDownload, clearMyAdv, the my_adv storage and the download retry persistence, and in AdDownloadCallback it is the clearing of "download_ad". I change each import and each call site. More files outside these probably reference SpUtils2 as well, so I will search the whole project, including anything that names the class by string, such as reflection or keep rules, and fix every hit so the build compiles with no leftovers. ProGuard or similar configs that mention the old name still need a look.

There is no new logic, so compiling is the first check. Beyond that, a test should confirm that putString/getString and putInt/getInt through SharedPrefsUtil round-trip on a named preference file. It should also confirm that values written under "ads_cache" and "torvato_download" are read back unchanged, so caches saved before the rename still load afterward.